Tapping to deselect a chip in the multi-select flow list can crash the app. This happens when the tap lands while the row is no longer bound to a position, for example during a refresh. Such a stale tap should be ignored rather than crash, and normal deselection should keep working as it does now.

In MultiFlowAdapter's click handling, the deselect branch calls getData().remove(helper.getAdapterPosition()). It then calls notifyDataSetChanged() and passes item.getType() to onCancelSelect. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has no current position, which can happen after the data set has been invalidated by that very notifyDataSetChanged(). A second fast tap, or a click that is already queued, then asks the list to remove index -1, which throws. I plan to read the position once into a local, return early if it is NO_POSITION, and otherwise remove at that index. Returning early also skips onCancelSelect. That seems right to me, because the caller should not clear a selection that the list never dropped.

ProductSkuAdapter has the same pattern with remove(helper.getAdapterPosition()), so I'll guard it the same way there, before onRemoveSku and onGetSku run. A test should simulate a click while the holder's position is NO_POSITION and check three things: no exception is thrown, the data is unchanged, and no listener is called. A normal click should still remove the item and fire the callbacks.